The action button's Lottie animation is driven through calls named `d()` and `g()`, and it is unclear what they do. Stopping and starting the in-progress animation should be readable and use the library's public playback API, with no change to what the user sees.

Today the view controls its LottieAnimationView through methods with unclear names. `startInProgressAnimation` sets the min/max frames and an infinite repeat count, then calls `g()`. The animation update listener, and the FAILURE and default branches of the state handling, call `d()`. From context `g()` starts playback and `d()` stops it. So I'll switch to `playAnimation()` and `cancelAnimation()`, which are Lottie's documented calls for that.

I'm choosing cancel over pause on purpose. In the listener, once `animateToFinish` is set and the current frame reaches `successEndFrame`, the view must stop and report the final state. In the default branch it hides the animation and shows `action` again. Neither case needs to resume from the same spot later. The fact that the listener reports `States.FAILURE` right after the success segment looks odd, and I still need to check it, but it is not part of this task.

Other call sites and the build setup probably need the same renaming. A test should check that the in-progress state loops the frame range indefinitely. It should also check that the animation stops at `successEndFrame` and that the default state shows the action and hides the animation.